The composable card bodies null-check their receiver arguments through `oc.j.e` and `oc.j.d`. These names say nothing about what the calls do, so the check is hard to recognise when reading or debugging. The settings card content, and the other card and list bodies like it, should call the standard Kotlin runtime null-check helpers by their own names. Behaviour must stay exactly the same.

Today the `FlatCard` body in `SettingsCardContent` guards its `$this$FlatCard` receiver with `oc.j.e(flatCard, "$this$FlatCard")`, and the list item does the same for `$this$item`. These are probably just the parameter null checks, but the short name hides that. I'll switch both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it. I'll keep the argument order and the message strings unchanged. If `oc.j.e` really does the same thing, the failure behaviour on a null receiver stays the same. I still need to confirm that equivalence before relying on it.

I'm not adding a local helper or a wrapper. The other card bodies, such as `ReturnItemsContent`, `LicenseStatusList` and `ProductCard`, get the same treatment. `LicenseStatusList` also has an `oc.j.d` on a `toUpperCase` result, which should become `checkNotNullExpressionValue`. More files probably still use `oc.j`, so I'll search the project for them. The recompose bit-mask logic stays as it is. A test should confirm that passing null as the receiver still fails with the same `$this$FlatCard` or `$this$item` message, and that normal rendering is unchanged.